In the article comment list, a user who taps a comment to start a reply and then backs out is left with that reply target still set. Tapping the bottom bar afterwards should post a top-level comment on the article, not a reply to the abandoned comment.

Today, tapping a row in CommentListActivity probably records that comment as the reply target. The bottom bar (rela_reply_bottom) then reuses whatever target is still set, even after the reply was cancelled with back. So a comment meant for the article probably goes out with a nonzero parentId, as a reply to a comment the user already walked away from. The fix is most likely to clear the reply target whenever the reply input is dismissed, or whenever the bottom bar opens the input. I would rather not special-case the send path. Whatever the code change is, it needs a regression test that pins the behaviour down.

The test logs in, sets CommentData to article "1", and waits for the three seeded comments. It clicks the first row, picks menu item 1, which presumably means reply, and backs out. Then it uses the bottom bar to send "直接评论文章". It checks that the list grows to four. It checks that any comment with that body under the article's general comments has parentId 0. It also checks that bodies("article", "1") contains the new text.